When one view unregisters from a refresh message, it can remove another view's subscription to the same message ID, so that other view stops getting refreshes. Sending a refresh while subscriptions change on another thread can also fail partway through. Unregistering should affect only the calling view's own subscription, and broadcasting should keep working while views register or unregister.

Right now `unRegistRefresh` walks `mSubscribeList` and removes the first `EleMsgStruct` whose `msgId` equals the given ID. It never looks at `target`. With two views subscribed to the same ID, whichever entry comes first is dropped, no matter who called. I'll require both `iterator.iView.equals(target)` and the msgId match. Each field gets a null guard, so an entry with a null view never matches. I'll keep the early return after `remove`, since it stops the for-each from advancing over a modified list. The doc comment also needs to say it matches on target as well.

`notifyRefresh` iterates the live list without taking `mLock`. The other methods probably guard the list with that lock, so a concurrent register or unregister can throw `ConcurrentModificationException` in the middle of a broadcast. Holding the lock for the whole loop would also work. I prefer to copy the list into an `ArrayList` under the lock and then deliver messages from the copy outside it. That keeps the lock short and avoids holding it while messages are dispatched. The cost is that a view unregistering during a broadcast may still get that one message. I need to check that `List` and `ArrayList` are imported.

Tests should cover two things. Two views on one ID, where one unregisters, should leave the other still notified. Notifying while another thread registers and unregisters should not throw.